Anyone born on or after 22 December gets star sign 12, a second "Capricorn" that lives in its own 13th slot of the zodiac name list and of every colour table. Capricorn should be a single sign, so star signs should run 0 to 11 everywhere, with late December mapping back to 0.

In this activity, `getColorRes` indexes a 13-entry drawable array by `timeZone`, and `col_12` exists only to cover the duplicate Capricorn. `item.status` indexes both `MainApplication.zodiacNames` and that colour table, so the two must agree in length. The root cause is in `calcConstellation`. It returns `month` once the day reaches `endDate`, which gives 12 in late December. I am fixing it there with `month % 12` rather than keeping a padded 13th entry in every table. Once the result wraps to 0, `zodiacNames` can drop to 12 names, and every colour table here, in `ReplyListFragment` and in `ChatActivity` drops `col_12`. The doc comments change to say 0..11.

The catch is reply data that already carries `fromUserStarSign` 12. With the shorter arrays, indexing that value throws. Where such values can still arrive needs a look. Whether the `col_12` drawable is still used anywhere also needs checking. Tests should pin down three things: `calcConstellation(12, 22)` returns 0, `zodiacNames` has length 12, and reply fixtures use 11 instead of 12.